The pull-to-refresh code in CollectionFragment and several other screens calls the refresh layout through single-letter methods like a(...) and g(). It is hard to read and easy to misuse. Each call should use the layout's clearly named methods, with behaviour unchanged.

In CollectionFragment's setup, refreshLayout.a(...) is called twice with different arguments. One call takes a RefreshListener that runs presenter.loadCars(). The other takes false, which by its placement probably turns off load-more. Both showCollection and showHttpError then call refreshLayout.g() to stop the refresh animation. The overloads of a tell you nothing about intent. I am replacing them with setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(), and I need to confirm that the layout class in the project really exposes these names with the same semantics. A wrapper or helper would only hide the cryptic names behind another layer, so I am calling the named methods directly.

The same pattern appears in ChooseAddressActivity, FeatureActivity, InboxFragment, HistoryFragment, CustomerFragment and HomeFragment. ChooseAddressActivity also uses e(200), which becomes finishRefresh(200), so every caller needs the same update. There is no logic change. A check should confirm that pull-to-refresh reloads cars, that load-more stays off, and that the spinner stops on both the success path and the error path.